The collection screen in CollectionActivityV2 misbehaves in a few ways, mostly in bulk-buy mode. If the collection data is bound more than once, the product list gains extra horizontal spacing each time. The screen crashes when a collection comes back with an empty product list. The banner that reacts to a long press fires a click on every touch-down, again on release, and again on cancel, even after a hold has already been handled. The wanted behaviour: stable spacing, no crash on empty products, and exactly one click for a short press released normally, with none after a completed hold.

In bindCollections, the bulk_buy branch sets the title, hides the filter icon and label, and then always calls addItemDecoration on l0 with a new HorizontalItemDecoration(4, 10, 0). RecyclerView keeps a list of decorations, so if bindCollections runs again for the same activity, probably after a refresh or a second response, the offsets pile up and the items drift apart. I want to add the decoration only when l0 does not already have a HorizontalItemDecoration. I check this by walking itemDecorationCount and getItemDecorationAt. Removing all decorations and adding one back would also work, but it could drop decorations added somewhere else. Keeping a boolean field would work too, but it can get out of step with the view. Checking the real list is the most direct way. Just before that branch, descBinding is declared without a value. I make it nullable and start it at null so every path leaves it defined. Where it is read later still needs a look.

The products block calls it[0] to attach maxProductCountListener. The comment there already admits this throws when the list is empty. Using firstOrNull with a safe call skips the assignment instead of crashing. With an empty list there is no adapter that needs the listener, so skipping is the right result, and I will update the comment to say so.

The touch listener is the bigger problem. It calls performClick on ACTION_DOWN, on ACTION_UP no matter whether isTouching is set, and on ACTION_CANCEL. It also returns false, so the view's own click handling runs as well. One tap can therefore produce several clicks, and a cancelled gesture still counts as a click. On top of that, holdRunnable does not clear isTouching, so after a hold fires, the ACTION_UP that follows still treats the gesture as a live press. My plan: clear isTouching inside the runnable, call performClick only on ACTION_UP while isTouching is still true, drop the calls on DOWN and CANCEL, and return true so this listener alone owns the gesture. With this in place, a hold of 2000 ms runs handleFreeEvent and no click, and a short release gives one click. The ACTION_MOVE branch decides when a press stops counting as in-button. It may already clear isTouching and remove the callback, but I need to look at it to be sure.

Returning true also means the view no longer sees the events directly. So performClick becomes the only path to the OnClickListener and to accessibility click events, which is why it has to stay on UP.

Tests should cover several cases. Binding twice in bulk_buy mode should leave exactly one HorizontalItemDecoration. An empty products list should not crash. A short tap should produce one click. A 2-second hold should call handleFreeEvent once and produce no click on release. A cancel should produce neither.